The hand-written Room database and DAO implementations still call helpers through the old object holders (DBUtil, SQLiteStatementUtil, FlowUtil). Those qualified forms no longer match what the Room runtime exposes to generated-style code, so the data layer fails to compile. It needs to build again without any change in behaviour.

In the database implementation, onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), which removes FTS sync triggers before migrations run. The schema declares no FTS table, so the call probably does nothing here, but I keep it as it is. The break is in how the helper is referenced. The runtime now provides these utilities as top-level functions in androidx.room.util, so both the DBUtil import and the qualified call have to go. I import dropFtsSyncTriggers directly and call it bare. I could drop the call altogether since no FTS table exists, but keeping it matches what Room's own generated code does and guards against an FTS table being added later.

The same issue runs through the DAOs. In the catalog DAO, performSuspending, getColumnIndexOrThrow and createFlow each need the same switch. Other DAOs probably need it too and still need a look. A test should check that the project compiles, that migrations still run through onPreMigrate, and that a lookup by exercise id still returns the right row or null.